When a group is made private while in follow mode, the code that switches it back to normal mode writes to the store through an unclear call whose argument order reads backwards. It also imports EventBus and showToast from packages the other group-settings screens no longer use. Private groups should reliably end up in "normal" mode, and this listener should match the rest of the codebase.

GroupTypeListener checks whether the local group is in follow mode when it becomes private. If so, it tries to reset groupMode in the groups collection, then sets localGroup.groupMode to "normal" and posts event 15. The write goes through h("normal", "groupMode"), an unclear call with the value before the field name. The file also pulls EventBus from app.events and showToast from app.toasts. Neighbouring listeners now import events.EventBus and app.callbacks7.showToast, and elsewhere the same odd h(value, field) form on a document is being turned into the standard update(field, value).

I'll switch this write to update("groupMode", "normal") on the same document and move the imports to events.EventBus and app.callbacks7.showToast. The local copy and the post(15, ...) call stay as they are. Other call sites that still use the old packages probably need a look too. A test should check two things. A private follow group gets groupMode set to "normal" both in the store and locally. A non-follow group causes no groupMode write.